On the attendance calendar, if I switch months quickly, the day marks for one month sometimes show up on a different month. A slow response for the month I have just left lands on whatever month is on screen when it arrives. Each response's marks should stay on the month that was actually requested, whatever the user has navigated to in the meantime.

The calendar request for `getBgongCalendar` is sent with `transformMonth`. The comment says this already matches `selectYear` and `selectMonth` at call time. The callback is different. It builds each scheme calendar by reading the `selectYear` and `selectMonth` fields again at the moment the response is handled. Those fields are changed when the month changes, so if the user moves to another month before the response comes back, the days get tagged with the new month. Because the map key is the calendar's `toString`, the marks are matched against the wrong month's days.

The simplest fix is to capture the year and month into final locals just before the request is sent, and use those in the callback for both the key and the value. That ties the days to the request rather than to the current selection. Parsing the month out of the response would also work, but the code deliberately avoids it, and the captured values already match `transformMonth`.

One thing still needs a look. The callback replaces all marks, so a stale response could still overwrite the visible month's marks, only now with days from another month. A test should switch months while a response is still pending and check that the marks land on the requested month.